Each time the options proto data store is rebuilt, a new pool of four "OptionsProtoDataStore" worker threads is created, and the old pool is never stopped. Its threads are never reclaimed, so they pile up over the process lifetime. Only the latest pool should stay alive.

When the store is built, getInstance creates a fixed pool of four threads with Executors.newFixedThreadPool and a named thread factory. It keeps that pool only as the local variable service, which is handed off to the store. Nothing keeps a handle to it after that. If the build path runs again, for example after instance is reset or on re-entry, a fresh pool is made and the previous one is orphaned. Its idle core threads don't time out by default, so they linger.

My fix is to hold the current pool in a static field, call shutdown on any previous pool right before creating a new one, and then record the new one. I'm using shutdown rather than shutdownNow so that queued writes from the old store still finish. This runs under the existing lock, so there is no race on the field. A test should build the store twice and check that the first executor reports isShutdown while the second does not.